Career mode does not work as a real career. The track screen always opens on the first track, whatever race the career has reached. It cannot start a race whose track has not been unlocked yet. Backing out of the screen loses the career's progress, so Continue has nothing to resume. Career races should open on the track their race fixes, and should be startable even when that track is locked. Leaving at any point should keep the career so it can be continued later.

At present the track screen's constructor always sets trackIndex to 0. onConfirm starts a race only when MedalNames.unlocked[trackIndex] is true. In career mode (gameMode 3) the title already reads TRACK_INFO, because the player does not choose the track there. Even so, the index never follows TrackData.raceIndex, so every career race lands on track 0. A fresh profile would also be blocked on any locked track. onCancel just goes back a screen and saves nothing.

In career mode I'll seed trackIndex from TrackData.raceIndex % 8. Confirm will then be allowed either when the track is unlocked or when the mode is 3, because the race fixes the track and a lock would strand the player. The other modes keep the unlock check. I'm not changing the lap-lengths table.

For saving, continueGame currently saves right after incrementing raceIndex. I'd rather have every exit path save: exitToMenu when in mode 3, ProfileMenu's cancel, and this screen's cancel when in mode 3. That way quitting mid-career from any menu keeps the state, and the save after a race now happens inside exitToMenu. Starting a new career should reset TrackData first, so stale progress does not carry over. Rider times in RiderSelectScreen should index by selectedTrack rather than raceIndex % 17, so they match the track actually raced. Tests should check three things: the career opens on raceIndex % 8, a locked track can still be confirmed only in mode 3, and cancelling in mode 3 persists the race.